The bill screen opens the account history view by passing bare integers (3, 0, 1) as the "extra_type" extra, so the meaning of each value is hidden. Callers should use the history activity's named type constants, so the two sides stay in step if the codes change.

In the click handler of ActivityBill, the points row, total income row and total spend row each start ActivityAccountHistory with an "extra_type" extra given as a literal: 3 for the points list, 0 for income, 1 for spend. A comment is the only thing explaining these numbers. If the history activity ever renumbers its types, these call sites would silently open the wrong list. ActivityAccountHistory probably already exposes TYPE_Pointlist, TYPE_INCOME and TYPE_OUTGOING. I still need to confirm that they exist and equal 3, 0 and 1, so that behaviour stays the same.

I use the existing constants rather than defining new ones in this class. That keeps one source of truth on the receiving side. The extra key "extra_type" stays a string literal because the task is only about the values. The comment above the points intent still cites the raw numbers and could be trimmed. I should also look for other launchers of ActivityAccountHistory that pass raw integers. A simple check should pin down that each row still opens the same history view with the same extra value.